Login handlers across the app persist the server's login reply through differently named AppConfig helpers that do the same jobs. The account data, login state and tv settings should each be saved through one agreed call everywhere, so all callers agree and the behaviour can be tested.

Today this login handler saves the reply with AppConfig.saveAccountInfo and the login flag with updateLoginState. It saves the "tv" object with saveTvInfo. Other callers use saveLoginResult, setUserId, or a three-argument saveUserId for the same things. Between them, these store the same token, user id and login flag. The scattered names make it hard to know which one keeps the request common block in step. I am settling on saveLoginResponse for the whole reply, saveLoginState for user id plus the logged-in flag, and saveTvConfig for the tv block. I am not adding aliases, because aliases would keep the ambiguity alive.

The handler's own logic stays as it is. The result check is still "non-zero means success". The tv config is still saved even when there is no "user" object, and response.getObject("tv") may be null, so saveTvConfig probably has to tolerate that. The other callers need the same renames: the second login handler, UserEngine and LoginCallback. A test should check that saveLoginResponse stores the token and download url. It should also check that saveLoginState updates userid and login in the common block.